The shared logging helper in the `logger` package is named `Logger2`, and nothing about it needs the "2". Every caller has to use that odd name: the in-app action handler, the RTT parsers, the DI providers, the storefront listeners and `SdkLogger`'s shared instance. It reads like a leftover duplicate and makes people hunt for a "Logger1". Please rename the class to plain `Logger` and update every reference in Java and Kotlin. All existing logging, tag and helper behaviour must stay the same, so this is a naming cleanup only.

Today the class `logger.Logger2` holds a set of `LogHandler`s and a `tag` of "MoEngage_v11201". `SdkLogger` keeps one static instance of it in `logger`. Alongside that, `Logger2` exposes a mix of static helpers that callers use directly. In the action handler, `trackAction`, `copyAction2`, `shareAction2`, `callAction2` and `smsAction2` each call `Logger2.logWithCampaignId` with a fixed message and the campaign id. They do this when the action is the wrong subtype or when a required field is empty. The user-attribute and event paths in the tracking code do the same when a trimmed name is empty. Elsewhere, the RTT parser and marshaller call `logError`, the DI providers call `createService` and `checkNotNullParam`, the storefront listeners call `parseQuantity`, and the category observer calls `requireValue`.

The problem is only the name. The "2" suffix carries no meaning I can find, and its origin is unclear. It suggests there is another, primary logger, which misleads anyone reading a call site. Since this is the project's main logger type, it should simply be called `Logger`.

I considered keeping `Logger2` and adding a thin `Logger` next to it that extends or delegates to it. That would let callers move gradually. But the static helpers would stay on `Logger2` unless I forwarded each one, and we would end up with two names for one thing, which is the confusion I want to remove. A straight rename is the cleanest choice. I'll rename the class and move its source file so the file name matches the public class. Then I'll update every import and qualified call in a single step, so nothing refers to the old name.

Behaviour must stay identical. Each `logWithCampaignId` message keeps its exact text and still receives `campaignId`. The early returns, the trim-then-empty checks and the `SdkLogger.verbose` lines stay as they are. The class keeps its `handlers` set and `tag`, and `SdkLogger.logger` stays a single static instance, now typed `Logger`. I'm deliberately leaving the grab-bag static helpers on the class. Splitting them into better homes is a separate job and would blur the rename.

The edge case I need to check is name collisions. Any file that already imports another `Logger`, such as a platform or library logger, would now see two simple names that clash. Any such file needs a fully qualified reference or an import change, which probably means searching imports for any other `Logger` type. Kotlin files reference the class through companion-style static calls like `Logger.logError`, so I need to confirm those still resolve. I also need to check reflection, ProGuard/R8 keep rules and string references for the literal "Logger2", because those won't fail at compile time. Beyond the files I've listed, other callers probably exist. A project-wide search for `Logger2` should return nothing afterwards.

For tests, compiling both source sets is the main guard. Beyond that, I'd pin a few things down. `SdkLogger.logger` should be an instance of `logger.Logger` whose `tag` is unchanged and whose handler set starts empty. Each action path in the handler should still emit its exact existing message with the campaign id when handed the wrong action subtype or an empty field. For example, a `CallAction` with an empty or invalid number should log the "Phone number is empty" text and not fire an intent. `parseQuantity`, `requireValue` and `checkNotNullParam` should return the same results as before under their new owner.